The playlist manager service never delivers its broadcasts. After a save, a load that succeeds or fails, an error, or an expand, it builds an intent with the right action, category and extras, then passes it to a method named `a` on the broadcast manager. That method is not the manager's send call, so the code probably does not build, and receivers are never told what happened. Every one of these intents should reach registered receivers with its extras intact, as the sibling playlist manager classes expect. Without them, the UI cannot react to playlist state.

The service reports every outcome the same way. It builds an Intent with an action such as PLAYLIST_SAVED or PLAYLIST_NOT_LOADED and adds Intent.CATEGORY_DEFAULT. It then attaches extras: EXTRA_FILENAME, EXTRA_PLAYLIST_ID when it has an id, and EXTRA_STATUS holding the status name when a load fails. Finally it calls broadcastManager.a. The reason for the name `a` is unclear. It does not match the manager's public API, whose send method is sendBroadcast. So the calls either fail to resolve or do nothing useful. Five call sites have this problem: the saved notification, the error helper, both branches of the load path, and the expanded path.

The fix is to call sendBroadcast at each of these sites and keep each intent exactly as it is built now. I could use the synchronous variant instead, but that would change delivery timing. The expand path has a comment saying the save runs after the EXPANDED broadcast and then moves the status to SAVING, then to SAVED or ERROR_SAVING. With asynchronous delivery, a receiver that reads the stored status may already see the later value. I want to keep that timing as it is and not change it as a side effect. loadedPlaylist is still assigned before the intent goes out, so receivers that call getLoadedPlaylist get the new playlist. The same replacement is needed in the sibling PlaylistManager classes, which use the same pattern with fields named broadcaster or broadcastManager. Other files probably need it too, so I should search the project for any remaining `.a(` calls on broadcast managers.

A test should register receivers for each action and check three things. Each action should arrive once. The not-loaded intent should carry EXTRA_STATUS and EXTRA_FILENAME. The loaded and expanded intents should carry the playlist id, and getLoadedPlaylist should already return the matching playlist when they arrive.